The REST interface wrappers for SDTs, such as the one for login external additional parameters, cast the result of getSdt() to their concrete SDT type in every getter and setter. This is noisy and repetitive. A mismatch between a wrapper and the SDT it holds only shows up as a runtime failure. The wrappers should reach their wrapped SDT already typed, so that no casts are needed and a wrong pairing fails at compile time. JSON behaviour must stay exactly the same: trimming on output, setters storing values as given, and collections replaced whole.

Today every accessor in this wrapper follows the same pattern: call getSdt(), cast it to SdtLoginExternalAdditionalParameters, and then call the real getter or setter. Repository and AuthenticationTypeName are returned through GXutil.rtrim, while their setters pass the value through untouched. Properties is converted by SdtLoginExternalAdditionalParameters_Property_RESTInterfacefromGXObjectCollection into a fresh Vector on each read, and on write it goes through the matching toGXObjectCollection call, which replaces the whole collection. The casts are needed only because getSdt() hands back a general type. The same pattern repeats across the sibling wrappers: image items, scanned barcodes, media items and queues, local notifications, synchronization info, and the property wrapper.

The cleanest fix is to have the collection-item base class carry the wrapped SDT type as a type parameter. Each wrapper then names its SDT once in its declaration, and getSdt() probably returns that type directly. I could instead add a private typed helper in each wrapper that does the cast once. That would still leave an unchecked cast in every class and would not catch a wrapper bound to the wrong SDT. Making the base type generic moves that check to the compiler and lets every call site drop the cast. For this file that means simply calling getSdt().getgxTv_... and getSdt().setgxTv_... for all three properties.

This only changes types, so behaviour should be identical. A null SDT still leads to the same failure when a method is called on it, because casting null never helped. The rtrim on output, the pass-through setters and the whole-collection replacement for Properties all stay as they are, and so do the explanatory comments. What has to change alongside is each wrapper's declaration, which must supply its SDT as the type argument; the other wrappers listed above get the same treatment. I still need to check for any code that constructs these wrappers or reads getSdt() generically, since it may need a type argument or may now get a more specific type.

Tests should pin down that behaviour is unchanged. Setting Repository to a value with trailing blanks should store it as given, and reading it back should trim those blanks. AuthenticationTypeName should behave the same way. For Properties, a test should check that setting a vector replaces the existing items rather than merging into them, and that two reads return distinct Vector instances, so that changing one returned vector leaves the SDT's collection untouched.